The debug log proxy class is called `Logger6`, a name that says nothing about its purpose and sits awkwardly next to the separate `Logger` class. It should get a descriptive name, and every caller in the codebase, including this device-ID collector, should use it so the project still builds.

Today the two READ_PHONE_STATE permission checks in `DeviceIdCollector` call `Logger6.debug("IMEI", ...)` before returning early: an empty string in one method, the still-empty `deviceIds` in the other. The proxy class itself has a tag of "AcbLog" and the `enabled` flag. I'm renaming it to `AcbLogger` so it matches that tag and is easy to tell apart from `Logger`. A deprecated `Logger6` alias is an option, but it would keep the unclear name alive. A plain rename is simpler because every reference is internal.

A rename breaks every reference at compile time, so I have to update every call site. That covers the `debug` calls here and in the HTTP request and session actions, the `logWithCaller` and `error` calls in the event handler callback, the `enabled` checks in `JsonFormatter`, the imports in `HSApplication`, and comments that mention the old name. Behaviour must not change. The permission-denied paths should still log the same message and return the same values. A clean build plus a search for any leftover `Logger6` is the real check.